The favourites-management screen is launched with the bare request code 1000, and onActivityResult checks for that same literal. The two places only stay in step by convention and a comment. The code should be named once so they cannot drift apart.

Today the menu handler builds an Intent for GestionFavoris, passes the sport id, and calls startActivityForResult with 1000. A comment explains that this is the number onActivityResult checks. onActivityResult then tests requestCode == 1000 together with RESULT_OK and shows the erreur_actualisation toast. The link between launch and result is a duplicated magic number. If anyone changes one side, the toast quietly stops appearing. I'll use a named constant, Constants.Action.GESTION_FAVORIS, on both sides, next to the existing Constants.itemMenu entries this class already uses.

The constant probably needs to be created or checked in Constants. Its value should stay 1000 so behaviour doesn't change, and it must not collide with other request codes. A test should confirm that a RESULT_OK result for this request code still shows the toast and that other codes or result values do not. The now-stale comment about 1000 should probably go too.